When scrolling the list of classes other users bought, recycled rows sometimes show the wrong picture, name or description. An image from an earlier row can flash in or get stuck. Items with no picture or no text keep what the reused row showed before. Each row should show only its own item's data, or a placeholder or empty text.

In the adapter's binding code, a non-title row starts an image fetch with mImageLoader.get only when item.pic is non-empty. The returned container is thrown away. It sets nameText and descText only when they are non-empty. Because the ViewHolder is reused, an older request can still finish later and write its bitmap into holder.imageView. An item with no picture, name or description also leaves the previous row's content in place.

To fix this, I keep the ImageLoader.ImageContainer on the ViewHolder as a new public field. On every non-title bind I cancel any pending request and clear the field, then store the new container. When pic is empty, I set imageView to R.drawable.ic_placeholder explicitly, and I add else branches that set the two text views to an empty string. I prefer this to switching to a NetworkImageView, which handles cancellation itself but would mean layout changes. Title rows don't touch the container, so a row that changes view type probably has its own holder anyway. I can check this by hand by scrolling fast through items mixing empty and non-empty pics and confirming that no stale image or text shows.